Switching to the "Ao vivo" tab should send a heartbeat to the backend. That heartbeat should say which screen the user is on and that the app is idle, so the server knows what the user is looking at. We need a test that guards this behaviour against regressions.

The only changes are a new test in InboxTest and the import it uses. The existing tests cover inbox notifications through a fake BackendServer that records requests. The test signs in with startSignedIn, waits for the "Ao vivo" tab and taps it. It then polls with waitUntil until server.received("/v2/hb") is non-empty. That is more reliable than a fixed delay, because the heartbeat is probably sent asynchronously. The test reads the last recorded body and checks that "live" is "1", "screen" is "live" and "state" is "idle". Using the last beat rather than the first guards against an earlier beat, for example one sent at startup, carrying a different screen.

Comparing jsonPrimitive.content as strings means the test does not care whether the app sends a number or a string. That needs the jsonPrimitive import. I still need to check that the recording server parses bodies into json. Because no other code changes with this, the app probably already sends this heartbeat, and the test just pins the field names and values.